The toggle listener on the manage options screen implements an unclear interface, MaterialButtonToggleGroup.e_2, through a two-argument method named a. It should implement the Material toggle group's documented button-checked listener so the group accepts it and tag-group switching keeps working.

Today TagGroupToggleListener implements MaterialButtonToggleGroup.e_2 and overrides a(int checkedId, boolean isChecked). From there it takes the ManageOptionsActivity it holds, checks it for null, and updates the group type and reloads the options list. The interface name and method are unclear, and the group's public listener contract is OnButtonCheckedListener. That contract's callback, onButtonChecked, receives the group itself as well as the button id and the checked flag. I will implement that interface and rename the method to match its signature. The new group parameter goes unused, and the body stays as it is. The same mismatch shows up in ReportToggleListener (both variants), CoverSizeToggleListener and ToggleSelectListener, so they move to the same interface together.

Call sites that register these listeners probably still need a look to make sure they pass them to the group's add method. A test should check that checking a tag-group button through the real toggle group reaches the listener and reloads the list.